The user detail screen builds its server requests from full URLs typed inline, one per call. These cover the special-recommendation list, fetching another user's info (used in several places, including the block that sends a "file" parameter) and adding a user to the "I like" collection. Other screens do the same. So changing the server host or base path means hunting through activities one by one, and it is easy to miss one. All of this screen's endpoints should come from the app's single shared place for server addresses, with each request still reaching the same endpoint as today.

Today the detail activity hands LoadDataFromServer a literal absolute URL at each call site. In initWangLuo it uses the specialRecommend path. The nested callback, the method that loads a user by uid, and the block that puts a "file" entry into the map all use the getOthersInfo path. The collect action uses the Forum addCollect path. Each string repeats the same host and "Home//" prefix, so the base address is copied across this file and, probably, across much of the app.

The need is maintainability. The shared Constant class (extending EaseConstant) already holds URL fields for the VIP endpoints. In the same round of cleanup those fields are being rebuilt on a common URL_TongYong prefix, so the base lives in one place. This activity should follow that pattern rather than keep private copies. I'll import com.hyphenate.chatuidemo.Constant and pass fields instead of literals: URL_TeTui for the recommendation call, URL_Get_User_Info for the three getOthersInfo calls, and URL_Add_To_Ilike for addCollect. I expect these fields are already declared in Constant. That still needs a check, and if any is missing it has to be added there next to the others.

I could add a private base-URL field in this activity and append paths to it. That would still leave every screen with its own copy. Sibling activities are moving the same way: ResetPasswordActivity, ConfirmPasswordActivity, EditMyLabelsActivity and PingLunActivity all switch to Constant fields. PingLunActivity reuses URL_Add_To_Ilike for the same collect call, so sharing one constant keeps the two screens in step. The request maps, the callbacks and the LoadDataFromServer calls stay exactly as they are; only the URL argument changes.

The edge cases are about the values themselves. Each constant must resolve to the same path the literal hit. That includes the doubled slash after "Home", so the way the base prefix is joined needs a look to confirm it produces the same string. The "file" block currently posts to getOthersInfo, which looks odd for what seems to be an upload. I'm keeping it on the same endpoint so behaviour does not change, but it is worth checking separately. Nothing else in the file refers to these URLs, and no other calling code depends on them.

A test should pin down that each Constant field used here equals the full URL the call sent before: specialRecommend, getOthersInfo and Forum addCollect. Then if the base prefix changes, every caller moves together, and a typo in one constant shows up at once. A quick manual pass should confirm each request still succeeds: open a user's details, trigger the recommendation load, and add a user to likes.